The favorites, notifications and recent tabs fill their lists through a shared callback class that switches on an integer "kind". That class reaches into each fragment's binding, view model and adapter. The fragments have moved to a new package with new binding types, so the old cases no longer fit them, and the coupling is hard to follow.

Each tab should own its list update. The shared dispatcher should stop knowing about these three fragments. What users see must stay the same: the same filtering and sort order, the same show/hide notification rows, the same empty-state hint, and the same progress dismissal.

Today `ActionDispatcher` has constructors that tag a `FavoritesFragment` as kind 7, a `SettingsFragment` as kind 8 and a `RecentFragment` as kind 9. Its `onChanged` switch then casts `target` back to the fragment and does that tab's work. For favorites, it reads categories from the view model, falling back to `EmptyList` when they are not loaded yet. It filters links by category and keeps only favorites. It sorts them by `sortOrderCategory`, fills the adapter, and dismisses the progress dialog. Finally it shows either `linearLayoutHint` or `recyclerView`, depending on `adapter.isEmpty`. Recent works the same way, without the favorite filter, and always sorts by `CategorySortOrder.DATE_DESC`. The notifications case is the richest. It filters and sorts, splits the items into pending and shown, and stores `shownNotificationCount`. It builds a list with the pending items first. If any shown items exist, it appends either a hide row plus the shown items (when `SeenLinkCache.refreshed` is set) or a single show row.

The need comes from the fragments. They now live in `app.fragments` and use the generated `databinding` classes. These cases import `fragments.*`, `databinding.ListBinding` and `layouts.HomeBinding`, and read a public `binding` field. `FavoritesFragment` is also moving off `ActionDispatcher(this)` to its own `TabListObserver(this)`. `ThemeSwitchListener` now flips `SeenLinkCache.INSTANCE.setRefreshed(...)` and calls `settingsFragment.loadData()` instead of `refresh()`.

I could keep kinds 7–9 and just retarget the imports and binding types. The code itself argues against that. Every case is an unchecked cast keyed by a magic integer. The default branch already casts to `WidgetCategoryActivity` without checking the kind. Each case also repeats about twenty lines of hint/list toggling. A per-tab observer can take the fragment type directly, and the toggle can be written once. So I'll delete the three constructors, the three cases and their now-unused imports. Kind 10, kind 11 and the default branch stay as they are.

Some edge cases need to carry over into the new observer. Categories can still be null when links arrive, and the empty-list fallback must remain. The favorites path casts the filter result to `ArrayList`. I'd rather iterate it as a plain list so another `List` type can't break it. The progress dialog must be dismissed after `setItems`, so the emptiness check reads the new rows. For notifications, a control row makes the adapter non-empty. The hint should therefore only appear when there are no notifications at all. When nothing has been shown yet, the list is just the pending items, with no control row. `shownNotificationCount` must count every shown item, even when they are collapsed behind the show row.

Other places need updating too. The settings and recent fragments probably still construct `ActionDispatcher(this)` in `initListeners`. They must move to the new observer, or they will stop compiling once the constructors are gone. I also need to see where `sortOrderCategory` comes from, since the favorites sort depends on it, and bring it along. It's worth searching for any other construction of kinds 7–9.

Tests should pin down the visible behavior. Favorites should keep only favorites in allowed categories, sorted by name. Take 3 pending and 2 shown notifications: with `SeenLinkCache.refreshed` set, the list should be 6 rows (3 pending, hide row, 2 shown); with it cleared, 4 rows (3 pending, show row). Recent should be newest first. For each tab, exactly one of the hint and the recycler view should be visible, and the null-categories case should not crash.